A new benefits UI module has data-binding layouts, but the app-level data binder mapper does not include that module's mapper. Its bindings are never resolved at runtime, so screens inflated from those layouts fail or come back without bindings. The benefits module's layouts need to bind like every other feature module's.

The aggregate DataBinderMapperImpl gathers each feature module's own DataBinderMapperImpl into a list. The list has the campaign, ui.ai.color, ui, ui.common, ui.component.coupon and ui.component.designer packages, among others. The new com.kakao.beauty.taldanor.ui.benefits package has no entry. DataBindingUtil looks up layouts through this aggregate, so it cannot find the benefits bindings. That probably ends in a null binding or a crash when a benefits screen is inflated.

The fix is to register the benefits mapper beside the other modules' mappers. I place it after com.kakao.beauty.taldanor.ui and before ui.common to keep the list's package order. Lookups go through the whole collected list, so the position should not affect behavior. Other parts still need a look: the benefits module must be wired into the app build and must generate its own mapper class. A test should inflate a layout from the benefits module through DataBindingUtil and assert that the binding is non-null and of the expected type.